Many of our view lookups still cast the result of findViewById explicitly, for example (TextView) window.findViewById(...). Now that findViewById is generic, these casts are redundant noise and set off lint "redundant cast" warnings across dialogs, activities and adapters. The lookups should read cleanly, with no casts, and behave exactly as before.

In UpdateAppDialog the constructor inflates layout_update_app, sets it as the window's content view, and then fetches versionText, chooseLayout, updateNowButton, updateLaterButton, cancelIcon, describeList and updateNowChooseButton. Each lookup is wrapped in a cast to TextView, LinearLayout, ImageView or ListView. findViewById is generic, so the assigned field's type is inferred and the casts do nothing. I'll drop them. The fields keep their declared types, so a view of the wrong class still fails at runtime with a ClassCastException, just as it does now. Nothing about the dialog's behaviour changes.

I'm doing the same sweep in StocklistOrderActivity, SearchHotAdapter, SupplementDialog, WarningFrequencyActivity and the other files, rather than adding lint suppressions. One thing to check is that inference has a target. A call used directly as a method receiver, or passed straight to an overloaded method, has no target type and would still need a cast. Every lookup in this file is a plain field assignment, so that doesn't apply here. No new test is needed. A successful compile plus opening the update dialog once is enough.